In the filter screens, a site filter with an empty site name should show the "no site" text built from the org's site label, or the directory's fallback label. The shared callback dispatcher currently can't compute this from the mapper or view model, so the label can't be shown.

For callbacks 16 and 18, the dispatcher hands the value to static-style calls, FilterModelMapperImpl.siteLabelOrFallback and FilterListViewModel.siteNameOrNoSite. These probably don't exist as members; that still needs a check. The pieces the transform needs are private to each class: resourcesProvider, and the getter that returns siteLabel or directoryRepository.getFallbackSiteLabel(). That getter is siteFilterLabel in the mapper and siteLabelOrFallback in the view model. I'll make those members internal and write the transform in the dispatcher itself. I'm choosing this over adding new public helpers to both classes because it only widens visibility within the module.

The rule is simple: a non-empty value passes through unchanged. An empty one becomes the sites picker's no_site string, formatted with the label. Tests should pin down both branches for both targets, including the case where siteLabel is null and the fallback is used.